Callbacks and lambdas across the chapter screens return `o6.j_2.a` as their "nothing" result. That name hides what the value means and ties the code to an unclear class, so readers have to look it up. The Kotlin Unit singleton should be returned explicitly instead. The result is then clear at a glance and matches what Kotlin callers expect, and behaviour stays the same.

In ItemEditDialogContent, every branch of the mode switch calls handleInput with the input cast to String and then returns `o6.j_2.a`. That includes cases 0 through 9 and the default. The same value is returned by many sibling lambdas, such as UnitLambda, CounterStepAction, g1_2, m0_2 and ToggleContentLambda. Some of them, like InputResetAction and ReadWidgetDataTask, also keep it in a local typed as `o6.j_2`. The value only says "no result", but its name says nothing. I'll replace it with `kotlin.Unit.INSTANCE` and add the import. I'm choosing the real Unit over a local alias or a new constant because the callers are Kotlin function types (`x6.a`, `x6.c_2`, `x6.e_2`, `x6.f_2`). Returning the actual Unit removes any doubt about what they receive.

The risk is identity. Anything that compares the return value by reference against `o6.j_2.a` would change behaviour unless that object is itself Unit. I still need to check every use of `o6.j_2` before removing it. The switch branches stay as they are; I am not merging them in this change. A test should call `k` in each mode, check that handleInput runs, and check that the result is `Unit.INSTANCE`.